The cloud composite task builds its reactive chains with unclear names. The imports are packages such as l10, l20, o10 and q10, and the operators are calls like J5, b4, d, g3, o6 and l2. Nobody can tell from reading which thread a request runs on, how polling stops, or what subscribing returns. This makes upload, face-swap, video-enhance and polling bugs hard to review or fix. The class should use the standard RxJava 2 and RxAndroid API, like the sibling composite tasks that are moving at the same time. Its scheduling and polling behaviour must stay exactly as it is.

The class runs five reactive chains. Three are one-shot submissions: makeFile, makeTencentOut and makeDevelop. Two are polling loops: the cloud query and the Tencent query. Each one-shot chain calls J5 with Schedulers.d(), then b4 with AndroidSchedulers.c(), then d with an anonymous Observer. Its onSubscribe hands the Disposable to addDisposable. The polling chains start from Observable.g3 with the query period in milliseconds, then call o6 with shouldContinueQuery or shouldContinueTencentQuery, then J5, then l2 with the request method, then b4, then d. The Observer stores the Disposable in queryDisposable.

Nothing appears to be broken at runtime. The problem is that the names say nothing. The comment above the cloud query pins down the meaning: the filter stops the stream at timeout or when the state leaves QUERY, the request runs on the io scheduler, and results come back on the main thread. That matches interval, takeWhile, subscribeOn(Schedulers.io()), flatMap, observeOn(AndroidSchedulers.mainThread()) and subscribe. The sibling CloudCompositeTask uses the same operator sequence, and it is being moved to those names too. It already calls AndroidSchedulers.mainThread() where this class calls c().

I want a strict one-for-one rename. I could instead keep the unclear calls and document them, or wrap them in small helpers. Either choice leaves two vocabularies in the code and keeps the dependency on packages whose role is unclear. I could also move to a newer Rx version or another async model, but that changes behaviour and error semantics, and it is far more than this task needs. Renaming each call to its standard equivalent keeps every operator in its current position. In particular, subscribeOn stays between takeWhile and flatMap in the polling chains, so the threading does not change.

Some details are easy to get wrong. The Observer in each chain must be the io.reactivex Observer, and onSubscribe must take io.reactivex.disposables.Disposable. Otherwise the anonymous classes will not override anything. That means addDisposable and queryDisposable in BaseCompositeTask have to accept the standard Disposable type, which still needs a look, and the base class probably changes with this. The return types of CloudCompositeClient.makeFile, makeTencentOut, makeDevelop, and of requestCloudQuery and requestTencentQuery, must be the standard Observable or ObservableSource, or flatMap and subscribe will not compile. The ObservableSource import is kept for those helpers. takeWhile has to keep its meaning here: the first false ends the stream, so polling does not resume later.

Other files have to change in the same pass so that the unclear and standard types never mix. LocalCloudCompositeTask and MediaListController change their disposable containers and observers. CloudCompositeTask also replaces Gson's y with toJson. Any other user of the old packages probably needs the same treatment, and a project-wide search for the old package names before building will show what remains.

A test should pin down the behaviour rather than the names. I would replace the io, computation and main-thread schedulers with a TestScheduler through the RxJava and RxAndroid plugin hooks, and stub the client. Then I would check four things. Each submission delivers its response to the Observer, and the Disposable reaches addDisposable. The query chain issues one request per period tick. Polling completes once the continue check returns false. Disposing queryDisposable stops further requests.